Several Robolectric test classes each carry their own copy of the same helpers: launching MainActivity through the banner while keeping its controller, exiting through the back-button confirm dialog, clicking a view held in a private field, reading the latest alert dialog, and opening the channel list. The copies have already started to drift apart. One waits 100 ms after a click where the others idle with 0. These helpers should live in one shared place so every test uses them the same way and new tests can reuse them.

Today CustomChannelTest and FavouritesTest each define launch(), which calls launchBanner() and then builds MainActivity with Robolectric.buildActivity from followBanner() before waiting for the channel list. Each also has its own exit(), which presses back, taps the negative button in the latest dialog, checks isFinishing(), and then pauses, stops and destroys the activity. ExitPhoneAdsTest repeats the launch sequence inline. ChannelListTest, ControlsTest and the two tests above each carry an identical private click(). ExitPhoneAdsTest's click() differs: it idles 100 instead of 0. PlayTest holds latestDialog() and openChannelList() as package-level statics, so other classes can only reach them through PlayTest.

I want the controller-keeping launch in AppTestBase, with launchMain() built on top of it, so there is only one banner-to-main path. exit(), click(), latestDialog() and openChannelList() should move there as protected statics, and I also want a generic find() for walking a view tree. The local launch() in CustomChannelTest and FavouritesTest stays, because it adds the wait for Global.arrShowRadioChannel. Only its body shrinks.

The risky part is ExitPhoneAdsTest. Once it uses the shared click(), it idles 0 instead of 100, so it needs a check that nothing there relied on the extra time. Every file that loses a helper also has to drop imports that are now unused, such as View, DialogInterface, Robolectric and ReflectionHelpers, where nothing else uses them. Any caller of PlayTest.latestDialog still needs a look. The existing tests passing unchanged is the thing to confirm.